When the user-collections request fails or comes back with a non-200 code, the screen does not recover cleanly: the loading spinner can keep running, and a null response can crash the app. A failed response should stop the spinner, leave the list unchanged, and let the user retry.

Right now the listener parses the response into responseEntity. It shows a toast only when the entity is non-null and its code is not 200. It then goes on anyway and casts responseEntity.data to UserCollections. If the entity is null, that dereference throws. If the code is an error, it processes whatever data came back as though it had succeeded, so the spinner and pending-request state are probably never reset.

I'll treat a null entity and a non-200 code the same way. Show the message only when one exists. Then do what the error listener probably does: send an empty message to activity.handler to stop the spinner, clear activity.request so another page can be requested, and return early so the list keeps its items. A test should cover both cases and check that no exception is thrown, the handler gets message 0, request ends up null, and the collections list is unchanged.